The warning job tests never check which contract the warning setup screen is for. A warning could be filed against the wrong contract and the tests would still pass, as long as the add, modify and delete round trips succeed. I want the setup screen's title checked against the selected contract, 沪铜2702 with its code cu2702. The test file also keeps two identical row-formatting helpers, one for the warning list and one for trigger history. Its comments call the first market 上期所, but the home probably lists it as 上海期货 now. Please tidy both while the file is open.

Right now `openWarnings` opens the home's first market list, where 沪铜2702 is the selected row. It then sends action 481 to reach the warning screen, `JQuoteEWS`. `addModifyDeleteOneAndDeleteAll` goes straight to submitting an upper price. It checks the result only through the server's rows: `cu2702, 沪铜2702, 99990,` appearing in `warningItems`. Nothing checks that the setup form itself was labelled with the contract the user came from. Title handling is moving elsewhere: the market list now sets its heading with `setTitleText`, and other tests read title buttons instead of the activity title. So this is the moment to pin the visible title on the warning screen too.

The check I want is simple. Right after `openWarnings`, I read the `TextView` with id `R.id.warnSetupTitle` and expect exactly "沪铜2702(cu2702)": the name, then the code in ASCII parentheses. An exact `assertEquals` is better than a `contains` here. A `contains` would still pass if the title had the name without the code, or the wrong bracket style. Those are exactly the things a reader of the screen would notice. I make the check before any submit, because the form is in its "add" state then, and the title should come from the selected contract and not from a returned row.

On the helpers: `rows(JQuoteEWS)` walks `ews.warningItems`, and `history(JQuoteEWS)` walks `ews.historyItems`. Both turn each `String[]` into `Arrays.toString` output plus a newline. Keeping two copies invites one to drift. I could add a flag argument or a second overload. But passing the list itself is the smallest shape, and it makes each call site say which list it means: `rows(ews.warningItems)` versus `rows(ews.historyItems)`. So `rows` takes an `ArrayList`, and `history` goes away. The parameter stays a raw `ArrayList` with an `Object` loop and a cast, since the items are read as `String[]` rows. A typed signature might not fit however the screen declares those fields, and that needs a look before tightening. The lambdas inside `AppHost.waitFor` have to re-read the list each poll. Passing the field on every call keeps that behaviour, because the helper is evaluated inside the lambda each time.

The comments on `openMarketList` and `openWarnings` name the first market 上期所. The home probably shows 上海期货 for it now. The sibling info test carries the same comment, so I change both the same way and keep them consistent. Only the wording changes. The item click at position 0 and the 沪铜2702 selection stay as they are.

While I'm here, the imports are scattered out of order. `Arrays` is used fully qualified inside the helper, and `DialogInterface` is imported after the Robolectric imports, just ahead of the widget block. I sort them into one ordered group. I add `assertEquals`, `TextView`, `ArrayList` and `Arrays`, and drop the `java.util.Arrays` qualification. `Shadows` is still used fully qualified in the dialog-title helper, which is harmless, and I leave it alone.

Edge cases: if the warning screen fills its title late, for example after a reply, an immediate `assertEquals` could race. If it turns out to be asynchronous, I wrap it in `AppHost.waitFor` like the row checks. The history test should keep the same expectations: a row containing "螺纹2705, 3230, 价格高于3228, 已触发" appears. After clearing, the toast reads "清除预警历史成功！". A refresh then leaves `historyItems` empty for the 2000 ms window. Only the helper it calls changes.